In search, typing fetches suggestions after a short pause. If I run a search before that pause ends, or while the suggestions request is still out, the suggestions list can pop back up over the results. This happens because the pending lookup or its late answer still goes through. Once a search starts, no suggestions from the typing before it should appear. Stale suggestions cover the results the user just asked for.

Right now the text watcher posts a delayed Runnable on a throwaway `new Handler()`. When it fires it calls `getSuggestions` if the text is still the same. The response handler only drops an answer when `query` no longer matches the trimmed edit text. Running a search usually leaves the text in place, for instance when the user presses search on what they typed. So the delayed lookup still fires, the answer still matches the text, and the suggestions show again after `hideSuggestions()` has already run. With an anonymous Handler there is nothing I can cancel. I can't just compare against `mCurrentSearch` either, because that would also block suggestions the user legitimately asks for later on the same text.

I'll keep a single handler in a field and post the debounce to it. When the search starts, next to `mCurrentSearch = trimmedQuery`, I'll call `removeCallbacksAndMessages(null)` so any lookup still waiting on the pause is dropped. For a request that is already in flight, I'll record the last queried text in a field when `getSuggestions` sends it. The search sets that field to null, and `onSuccess` also needs `query` to equal it. A newer lookup also replaces the field, which drops an older answer that arrives late. Typing after the search goes through the debounce again and sets a fresh query, so suggestions work as before. A test should type text, search before the delay ends, and check that no suggestions appear. It should also answer a pending suggestions request after the search and check that the list stays hidden.